SearchHintItem looks up its strings, colours, drawables and text size by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or fail, whenever the generated resource table is renumbered. The class should refer to its resources by their symbolic names, so that behaviour stays the same but is readable and robust to resource regeneration.

SearchHintItem today calls setTextResource, setTextColor, setBackgroundRes, setIcon and setTextSize with bare integers such as 2131165233 and 2130837777. setMode has two branches. Mode 0 is the cancel-style button and the other mode is the go-style hint. Both branches use the same icon id, and the constructor sets the text size before calling setMode(0). These literals are frozen values from one build of the R class. If a resource is added or reordered they would drift, and even now they hide intent. The cure is to import com.tencent.mtt.R and swap each literal for the matching R.string, R.color, R.drawable or R.dimen field. The same sweep is going through other classes in this package family, so consistency matters.

I keep the mapping exact rather than "cleaning up" anything. The duplicated icon in both branches stays a single shared drawable, and setBold(true) and the branch structure are untouched. Some names, like theme_color_helper_dimen_id07 for the text size, are unclear but are what the id resolves to, so I use them as they are. The main risk is a mismatched name, which compiles but changes appearance. A test, or at least a check, should confirm that each R field still resolves to the same integer the literal had. That way both modes render the same text, colours, backgrounds and icon as before.